The downline list crashes when a member's status comes back null, because the adapter calls a string method on the status while it binds the row. A missing status should just hide the coloured status strip, the same way any unrecognised value already does, and not crash the list.

Right now onBindViewHolder calls getStatus().equalsIgnoreCase(...) on each item to choose between the red "InActive" strip, the green "Active" strip, and the fallback branch. If getStatus() returns null, that first call throws a NullPointerException and the whole list fails to render. The comment already says any value other than those two hides the strip, so null should go the same way. The simplest fix is to swap the receiver: "InActive".equalsIgnoreCase(status) and "Active".equalsIgnoreCase(status). Both return false for null, so control falls to the else branch. The case-insensitive matching and the VISIBLE resets for recycled rows stay as they are.

A separate null check would also work, but swapping the receiver keeps the branch structure and makes the change small. A test should bind an item whose status is null and check that no exception is thrown and the strip takes the else-branch state. It should also confirm that "inactive" and "ACTIVE" still get red and green.